MainFragment still calls AppApi and AppPreferences under the old method names: requestPreloadData, requestNotifications, requestRoomCategories, requestActivities and getActivitiesCache. The network and preferences layers are moving to one fetch-style set of names, and other screens such as MainActivityOld and MatchesActivity are being updated to it. MainFragment needs the same update so the project builds against that single vocabulary. The home screen must behave exactly as before: preload, notifications, room categories and banners, including the fall back to cached banner JSON when loading fails.

MainFragment makes four AppApi calls. preloadData uses requestPreloadData, loadNotifications uses requestNotifications, the category load (only run when UserManager.getInstance().getRoomCategories() is null) uses requestRoomCategories, and loadActivities uses requestActivities. The failure branch of loadActivities also reads AppPreferences.getInstance().getActivitiesCache(). The same calls in MainActivityOld are being switched to fetchChargeInfo, fetchHomeNotifications, fetchCategoryIndex and fetchBanners, so MainFragment should use those names too. For the cache getter the matching name is getCachedBanner.

I am only renaming call sites. Every ResponseCallback body stays as it is: the isActivityAlive/isViewDestroyed guards, notificationTexts.clear() before each load, the new activityList per load, and the early return when the cached string is empty. One mapping needs care. preloadData now goes to fetchChargeInfo, the same target MainActivityOld's fetchConfig uses. The name does not obviously say "preload", so I still need to check that this endpoint is the right replacement and does not just reuse the nearest name. I could keep the old names as aliases in AppApi, but that leaves two names for one call, and the sibling screens are dropping the old ones anyway.

The old names probably have to go from AppApi and AppPreferences, or at least have no callers left, so I will search for other uses of each. Since the renames are mechanical, compiling is the main check. After that, a quick run of the home screen should confirm that notifications, categories and banners load. It should also confirm that a failed banner request still parses the JSON cached under getCachedBanner into ActivityInfo items.